The overseas test class covers J5 (hotel detail and rooms) and J6 (reservation, payment, success, voucher) by walking in from their entry points. J7 has no coverage at all. J7 is the overseas hotel list, keyword search, area picker and list filter. Nothing in the current app navigates to these screens, so they could break without anyone noticing. Add a Robolectric test that opens them directly and checks the user-visible behavior end to end. That means searching a district, listing its hotels, narrowing by class, opening a hotel, and switching area.

The test class today walks J5 and J6 from real entries. `HomeActivity` is reached via `Launcher.startToHome`, and the activities it starts are followed with `Launcher.nextStarted`. The J7 screens are `OverSeasHotelSearchActivity`, `OverseasHotelListFragment`, `OverseasHotelAreaActivity` and `OverseasListFilterActivity`. No button in this version leads to any of them. So the entry-driven style can't reach them, and I have to open them directly. The class doc comment should say that J7 is opened directly, so nobody mistakes it for a navigation test.

For the list I host the fragment the way `HomeActivity` did when it had an overseas tab. I commit `OverseasHotelListFragment.newInstance()` into `R.id.flMainContent` with `commitNow`. The search activity is the exception: I build and set it up with Robolectric on its own, before the fragment. I type "신주쿠" into `et_search`, then check that the keyword `ListView` shows three entries with "도쿄 > 신주쿠" first. Clicking that entry and then `ll_search` should leave the chosen district in shared state. The fragment then reads it, so its title should show "도쿄-신주쿠", the date should be non-empty, and the list should hold two hotels. This relies on the fake backend the other tests use returning this fixture data, and that still needs a look.

The fragment starts its child screens through the host activity. Home also starts things of its own, so taking the next started intent is unreliable. I'll write a helper, `started`, that drains `Launcher.nextStarted` until the component class matches and fails with the expected class name otherwise.

Reading row text needs a second helper, `rowName`. A RecyclerView under Robolectric has no bound view holders until it gets a layout pass. So I measure it exactly at 1080 by 1920, lay it out, and then read `tv_hotel_name` from `findViewHolderForAdapterPosition`. It has to re-run on every call, because the adapter's data changes after the filter and after the area switch.

The filter flow is where the edges are. The apply button should read "2개 숙소 보기" before any selection and "1개 숙소 보기" after tapping `rvgrade4`. That proves the count is recomputed live. The result doesn't come back on its own in Robolectric, so after clicking apply I feed it in with `receiveResult` on home's shadow, using RESULT_OK. Then the list should hold only "신주쿠 그랜드 호텔", and the filter-on indicator `ft_filter_on` should be visible.

Tapping a row should start `OverseasHotelDetailActivity` and set `OverseasHotelInfoRepository`'s code to "HK10001". The toolbar title's clicks are throttled, so I idle about a second before tapping it. That should open the area screen with two groups in `elvAreaInfoList`. I click the district in child 0 of group 1 through the adapter's child view, since the expandable list isn't laid out. The activity should then finish, and the fragment should re-query, showing "방콕-수쿰윗" and a single row, "아속 리버사이드 호텔". The idle durations are guesses sized to the async loads and may need tuning. The `open` and `type` helpers already exist in the class, and I reuse them.